The catch-up playback screen talks to its fragment and player through its own set of names for the same things the movie and series screens do: checking whether the controls are showing, showing them, the pending auto-hide task, seeking backward and forward, and skipping to the next or previous item. It also finds its fragment through an unclearly named fragment-manager call. The goal is for the catch-up screen to use the same vocabulary as the other playback screens and the standard find-by-tag lookup. Touch, trigger and shoulder-button behaviour should stay exactly as it is today.

Today the catch-up activity handles touch on non-TV devices. If `fragment.controlsVisible` is false, it calls `fragment.setControlsVisible(true, true)`. Then it removes `fragment.hideControlsRunnable` from `fragment.handler` and reposts it for 5000 ms, so only one hide stays pending. In `onGenericMotionEvent`, the left trigger calls `moviePlayer.rewind()` and the right trigger calls `fastForward()`, both gated by `stickLatched`. The latch is released only when both triggers drop below `AXES_MIN_THRESHOLD`. In `onKeyDown`, R1 and L1 call `playNext()` and `playPrevious()` and return true. L2 and R2 call `rewind()` and `fastForward()` and still fall through to `super.onKeyDown`. The fragment itself comes from `fm.E(getString(R.string.playback_tag))` and is kept only if it is a `CatchUpPlaybackFragment`.

The movie and series activities are moving to one shared API. That API uses `isControlsOverlayVisible()`, `showControlsOverlay(true)`, `hideRunnable`, `handler`, `seekBackward()`, `seekForward()`, `next()`, `previous()` and `findFragmentByTag`. The catch-up fragment and its player probably need to expose the same names, and this activity has to follow them. Otherwise it stops building, or it drifts out of step with its siblings. I could keep the old names as aliases on the fragment instead. But that leaves two vocabularies for one concept, and that duplication is what this work removes. Renaming the call sites directly is cleaner. The catch-up fragment and player classes still need a look to confirm that the new members exist there with matching meaning. In particular, `showControlsOverlay(true)` must animate the same way `setControlsVisible(true, true)` did.

The behaviour itself is unchanged. The left trigger and L2 still map to backward, and the right trigger and R2 still map to forward. R1 and L1 are still consumed. The `stickLatched` logic and thresholds stay as they are. The 5-second hide is still re-armed on every touch, with the old callback removed first. The lookup still yields null when the tagged fragment has another type. The surrounding try/catch still guards the touch path.

Tests should check several things. A touch while the controls are hidden shows them, and exactly one hide is left pending 5000 ms later. A touch while the controls are visible does not call show again. Each trigger fires once until both triggers fall below the minimum threshold. R1 and L1 return true and call next and previous. L2 and R2 seek and still reach super. A fragment of the wrong type leaves the field null.